Some server replies leave the UI stuck. When a refresh or next-page request is refused, for example because the login has expired, the pull-to-refresh header and the load-more spinner keep spinning. Home notices from an earlier load stay on screen after a refused pull. If a reply arrives after its screen has closed, it can crash the app or act on views that are gone. Refused replies should stop the spinners and clear stale content. Late replies should be dropped quietly.

On the home screen, HomeFragment's PreviewHandler is a non-static inner class. It reaches tvScroll and tvNoNotice through the outer fragment instead of through its WeakReference. It never checks whether the fragment or its view still exists, so a message delivered after the fragment is destroyed touches dead views. I'll make the handler static and route every view access through the referenced fragment, returning early when that fragment is null or its getView() is null. Refused replies probably fall through without finishing the list's refresh. I need to find the failure path and make it end the refresh and empty the notices, and the same needs a check on the Mine tab, the daily-activity tabs and the safety list. Those other screens probably need their own fixes, which I still have to look at.

In this test class I'll extend the notices test. It saves an "expired" token, pulls, sees the header's first child visible, then waits until it is GONE and the list has no titles. A new test builds MainActivity with an ActivityController, clicks tv_mine, and keeps a reference to tv_name. It then runs the controller through pause, stop and destroy. Finally it waits until tv_name reads "李明", which shows the late reply lands without crashing. The pull helper moves into TestSupport so every test can share it.